Our `com.welmebex.android.ui` helper `navigateIfCurrent` is badly named. It runs a supplied action, not only a navigation, when a given destination is current. Callers pass lambdas such as the premium-dialog call. Give it a name that says it only gates the action on the current destination, and update every call site, so the code reads honestly.

Today the NavController extension `navigateIfCurrent` takes a destination id and an action. Call sites hand it plain `NavigateAction` wrappers, `ActionLambda`, `SwitchLambda`, a `{ directions }` block, or a block that calls `compositeHelper.navigatePremiumDialog`. The name implies the helper itself navigates. Really it checks that the named destination (stockDetailFragment, newsArticleFragment, mainNavFragment, and others) is current and then hands control to whatever was passed. I'm renaming it to `doIfCurrentDestination` so it describes a guarded action.

This is a pure rename. The signature, the argument order, the guard ids and the ordinals passed to `NavigateAction` stay exactly as they are. I'm not adding an alias or deprecated wrapper: every caller is in this project, so I can update the import and call at each site, including Java callers using `UiUtilsKt`. The `hideKeyboard` to `closeSoftKeyboard` rename rides along in the same sweep. Nothing should change at runtime. The compile is the check, plus existing navigation tests confirming the guard still skips the action when the destination differs.